The followers screen's row actions, refresh and list observers now live in separate listener classes, such as the follow/unfollow result handler. Those classes cannot reach the followers activity's loading dialog, binding, adapter, view model, title or its reload and stop-loading routines. The screen should build and behave as before, with those helpers driving it directly.

Right now FollowersActivity keeps titleView, viewModel, loadingDialog, reportDialog, binding and adapter private, along with loadFollowers() and stopLoading(). The external listeners need exactly these. FollowActionHandler reads activity.binding for its snackbar and stops the spinner on both Success and Failure through a FollowersActivity.stopLoading(activity) call. That static-style form is unclear, and I still need to check the companion object for it. The cleanest fix is to drop private on those members so the handler can call activity.stopLoading() on the instance. That is the pattern BlockedMembersActivity and FollowingFragment are getting alongside this. I could add a layer of forwarding accessors instead, but it would only duplicate the members. I keep userId, emptyView and backButton private, since nothing outside needs them.

Behaviour should not move. stopLoading() still clears the spinner only while loadingDialog is showing, so calling it twice, or after a dismissal, does nothing. Any other listener in this package that used the old static-style call has to be switched as well. A test should pin down that a Success or Failure result through FollowActionHandler dismisses a showing loading dialog. It should also check that a second stopLoading() with the dialog already dismissed leaves things alone.